On the favorites screen, once a search finds nothing the edit buttons disappear and never return, even when a later search finds matches, so favorites can no longer be edited. Deleting favorites, whether the checked ones or all of them, also leaves the deleted rows in the list until the user searches again. The list and buttons should always match what is stored.

Today the empty-result branch of the search shows favorites_empty and, going by the symptom, probably also hides favorites_btn_box. The non-empty branch only hides favorites_empty and never makes the button box visible again, so a search with no hits hides the box for the rest of the session. The fix is to show favorites_btn_box in that non-empty branch, mirroring what the empty branch does. The usage history screen has the same gap with historymain_btn_box and needs the same line.

deleteRequest removes rows by seq through SearchDataHelper and then closes the helper, but it never reloads searchDataList or the adapter, so the rows it deleted stay on screen. I could remove the items from the adapter by hand, but that would duplicate the filtering. Running searchQuery() after the helper closes reuses the current search term and also brings back the empty state when everything is gone. A test should search "세종" with three favorites stored, then delete one checked row and expect one row listed and two stored. After a delete-all it should expect no rows listed. A second test should check that the button box comes back when a miss is followed by a search with a hit.